Typing a value with a leading decimal point, such as ".5", into the discount or quantity fields currently records zero instead of 0.5. Values like ".5" should be read as their real amount. Only a lone "." should still count as zero, because users often type it mid-entry.

Right now, in both onTextChanged handlers of ProductSalesAdapter, any text that starts with "." skips Double.valueOf and falls to the zero branch. That guard is there because a bare "." would make Double.valueOf throw. But it also catches ".5" and ".25", which Double.valueOf parses fine, so a finished entry like ".5" is silently stored as 0. The guard is too broad, not missing. I'll narrow it from startsWith(".") to equals("."), which keeps the one case that actually throws and lets everything else through to parsing.

Edge cases are unchanged otherwise. Empty text still gives zero. Other non-numeric text like "-" still throws, as the comments note. I'm not widening that here. The same pattern exists in CartAdapter and ProductListAdapter, so those need the same narrowing and comment updates. A test should check that ".5" gives 0.5 for discount and quantity, while "." and "" give 0.0.